The customer app is moving to the shared dorrivio common library, but this response listener still uses the old request class and its header type. It should work with the library's JSON request and response header, so server error codes keep flowing through onFailed. Without that, the build breaks.

IOnResponseListener declares onError as abstract and provides a default onFailed that takes a JsonRequest.JsonHeader. onFailed reads header.code and, when the code is 403 and MainActivity.instance is not null, logs that the user must log in again. Other classes are already importing Announcement and NetworkUtils from com.dorrivio.common. So the old JsonRequest, along with its nested JsonHeader, is probably being replaced by com.dorrivio.common.network.jsonrequest.JsonRequest. In the shared class the header type is named ResponseHeader.

I will import the shared JsonRequest and change the parameter type of onFailed to JsonRequest.ResponseHeader. The body stays as it is, which assumes ResponseHeader also has a public code field; I still need to check that. I could keep a local copy of the header type instead, but that would undo the point of moving to the library. I am also importing HttpUtil, probably for later use. Two more things need a look: subclasses that override onFailed must now use the new parameter type, and callers must pass the new header. A test should confirm that a 403 header still takes the relogin path.